Calls to getSharedPreferences and getSystemService in the retention reporter pass bare literals: 0 for the preferences mode and "window" for the window service. These values hide what they mean and can drift from the framework's own names. The calls should read as the documented framework values, with no change in behaviour.

RetentionReporter opens "retention_zg_sp" with a mode of 0. In sendDeviceInfo it asks the Context for the service "window" and casts the result to WindowManager. Both values are correct at runtime, because 0 is MODE_PRIVATE and "window" is WINDOW_SERVICE. A reader still has to know that, and a typo in the service string would only show up as a null at runtime. I am swapping in Context.MODE_PRIVATE and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the stored preferences file, its keys and the event-once flag logic all stay exactly as they are.

I am keeping the file name "retention_zg_sp" unchanged. RetentionPrefs reads the same file by name, and a rename in one place would split the stored state. The same cleanup applies there and to the "connectivity" and "activity" lookups in HttpFetcher and ProcessManager. Other callers probably exist and still need a search. Since nothing behavioural changes, a test only needs to confirm that the "sent" flag and uuid written before the cleanup are still read afterwards.